The SDK version checks across the app compare against bare API numbers like 23, 24, 26, 28, 29 and 33. Readers have to recall which Android release each number means, and a wrong digit is easy to miss in review. Every such gate should name its release instead, including the pause/resume gating in the ExoPlayer video box, with behavior left exactly as it is today.

In NGWExoPlayerVideoBox, the view's onPause and onResume calls are split by API level. pauseLegacy and resumeLegacy act when Util.SDK_INT <= 23. resumeModern and pauseModern act when it is > 23. Apart from the gate, pauseLegacy also stops playback and saves the position, and that part runs outside the gate. The number 23 is Marshmallow, but the code never says so. I want the gate to read as Build.VERSION_CODES.M so it lines up with the rest of the codebase. Other classes are getting the same treatment: M, N, O, P, Q, KITKAT, TIRAMISU.

I keep comparing against ExoPlayer's Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The player code already uses it, and this task is only about naming, not about changing where the value comes from. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the value is the same. I keep each operator exactly as it is: <= on the legacy pair and > on the modern pair. That keeps the legacy and modern paths mutually exclusive, with no API level hitting both or neither. This file needs the android.os.Build import. To check the result, I'd confirm that at API 23 only the legacy pair runs and at API 24 only the modern pair runs.